The data-binding classes call the inflated layout root `v` in their constructors, which tells a reader nothing. I want that parameter to have a descriptive name in every binding class, so the constructors read clearly and are named the same way across the project. Behaviour must not change.

In IconTextItemBinding, both constructors take the inflated layout root as a parameter named `v`. The public one passes it to mapBindings with three slots. The private one passes it to the superclass along with the icon and title views, clears the tags on the icon, the root ConstraintLayout and the title, and then tags `v` with R.id.dataBinding before calling invalidateAll. The same single-letter name appears in the other binding classes too, such as SettingsBottomSheetBinding, TitledRecyclerBinding and DayLogBinding. Since this is a naming problem across all of them, I rename the parameter to `root` everywhere instead of only here.

This is only a rename. The slot count, the casts, the order of setTag calls and the invalidateAll call all stay exactly as they are. I have to catch every use inside each constructor, including the final setTag on the root, or the file will not compile. Where a local is named after its type, as `imageView` is in SettingsBottomSheetBinding, I give it a name that matches its field. There is no behaviour change to test. A build plus the existing binding tests, which probably inflate these layouts, should be enough.